The shared font and typeface helper class is hard to maintain because most of what it touches goes by short, meaningless names. These include the vector path builder calls in the TaskAlt icon, the card and insets types, the range constant, the text and font helpers, and the coroutine yield machinery. Nobody can tell which call is a move, a line or a curve, or what the yield routine checks before it suspends, without opening each type. I want the code to read in terms of what it does, with its behaviour left exactly as it is today.

Today the class works, but it reads like a cipher. The TaskAlt icon is drawn with calls named h, g, c, b, m and a on a q22 object, then handed to pc2.a and pc2.b. cardId reads card.a and card.b from a y20 and passes them to n34.g. withEmptyInsets builds an sx5 from a jf2 of four zeros. yieldCoroutine works with fields such as k, h and i on a z11 and calls G, J, w and F on an event loop. Even the "zero range" local in coerceRange and in the packing helper is an int read from yo5.c. None of these names tell the reader what they mean, and that is the whole problem.

The fix is to name each of these things for its role: ImageVectorBuilder and PathBuilder with moveTo, lineToRelative, curveTo, curveToRelative, verticalLineToRelative and close; Card with suit and rank; WindowInsetsSide and InsetsValues; the coroutine pieces under their kotlinx.coroutines names (DispatchedContinuation, dispatcher, _state, resumeMode, YieldContext, EventLoop); and helpers such as Numbers.format, Preconditions.throwIllegalArgument, TextDefaults.Text, GraphicsModifiers.graphicsLayer, FontFamilies.DEFAULT and Fonts.family. I could put comments beside each cryptic call instead. But comments drift and do not help at other call sites, so real names are better. Renaming only this file's locals would also leave the types as opaque as before.

There are a few places where the rename is more than cosmetic. The unused textRangeInit local becomes a long, to match Range.ZERO as a packed range value. It stays unused, so the value returned by coerceRange and the packer does not change. createFromFontFiles takes a FontRequest array. The styleDefaults and fontFamily locals in the two text blocks become SystemFontFamily. In yieldCoroutine, two checks change form. The inline test on the event loop's queue (null counts as empty) becomes isUnconfinedQueueEmpty. The comparison of the loop's counter against 4294967296L becomes !isUnconfinedLoopActive. I need to confirm that those two EventLoop methods express exactly the conditions they replace. That covers the null queue and the boundary of the counter, because a wrong branch there would run the continuation inline when it should queue it, or the other way round. The suspended marker becomes a plain Object, since the routine returns it as a result anyway.

Other files have to move with this one. WindowInsetsSide currently has only a name-only constructor that starts at InsetsValues.NONE. withEmptyInsets needs one that takes starting insets and a name, so I will add that constructor and have the single-argument one delegate to it with NONE. The lk1 and b06 interfaces this class uses deserve a short note on what they are. I am not sure yet what to call them, so their names stay for now. The call sites of createFromFontFiles in the subclasses probably need their parameter types updated to FontRequest as well, and that needs a look.

The edge cases sit where behaviour could quietly change. The path data for the icon must keep the same order and values, including the zero-length lineToRelative(0,0) and verticalLineToRelative(0) segments and both close calls. cardId must still join suit and rank ordinals with "c" and "-" in the same order. The negative start or end check must still report the same message before packing. The yield routine must still release the loop's use count with decrementUseCount(true) on both the normal and the failing path.

Tests should pin down what the renames promise not to touch. These cover the packed value for a pair such as (2, 5) and its read-back through coerceRange, the cardId string for a known card, and withEmptyInsets starting at all-zero insets under the given name. For yieldCoroutine there are three paths to check: resumption through the dispatcher, the unconfined path returning without suspending when the queue is empty, and dispatching when the loop is already active.